When a user taps save with no messages selected, the "Please select message(s)." alert should still appear. This listener calls the dialog factory through an oddly named helper, and other screens are moving off it. It should use the same entry point so this prompt keeps working.

When nothing is selected, this listener gets `ScmAlertDialog.factory` and null-checks the fragment's activity. It then calls `ScmAlertDialog.DialogFactory.show2$default` with the message "Please select message(s).", a run of nulls and defaults, and the mask 32764. After that it returns before the save request is built. The `$default` suffix is unclear as a public name. Sibling callers (`NotificationActionHandler`, `MessageMenuListener`, `InfoClickListener` and others) are switching to plain `show2`/`show`, so this caller probably has to follow or it will stop matching the factory's API.

I am keeping the argument list exactly as it is, including the 32764 mask, and only changing the method name. That way the dialog's title, buttons and flags stay as they are. Introducing a different overload would mean re-checking which defaults the mask selects, and I would rather not do that here. Any remaining `show2$default` or `show$default` callers elsewhere still need a look. A test should pin two things: an empty selection shows this exact message, and it returns without building a save request.